Several fragments import `ui.carousel.CarouselController` under local aliases such as `CarouselAdapter`, `CartAdapter` and `RecyclerAdapter`. The same class therefore reads as a different type in each file, which hides what it is. Every fragment should refer to it by its real name.

In WorkingHoursFragment, `CarouselController` is imported as `CarouselAdapter`. The alias shows up in the `lateinit var adapter` declaration and in the `CarouselAdapter(it, 0)` construction inside the `rvHours` let block. The alias suggests a RecyclerView adapter, but the object is built from the RecyclerView itself, so the name misleads readers. I am dropping the `as` clause and using `CarouselController` everywhere. I am not inventing a new shared alias, because the real name is already clear and stays greppable across files.

This is rename-only, so behaviour stays the same. `adapter` is still assigned only when `rvHours` is present, and the construction arguments `(it, 0)` do not change. The same cleanup goes through SignUpFragment and RecentlyOrdersFragment, along with their other aliases such as `TextInputUtils` and `ItemBinder`. No new test is needed. The existing build and tests for these fragments just need to compile and pass unchanged.